Logging in the UI layer goes through several differently named helpers. LyricsFragment uses LogHelper. PLBLFragment uses MxmLog. ScrobblerService and ModelTrack call info and errorWithThrowable on a class named EmptyBaseScreen, a name that says nothing about logging. Someone reading or changing these classes can't tell there is really one logging facility, and the method names differ between them. We want every one of these call sites to use one consistently named logger, keeping the same tags, messages and levels, so that logging reads the same everywhere and is easier to find and maintain.

Right now LyricsFragment imports app.ui.LogHelper and calls info, infoWithThrowable, warnWithThrowable and errorWithThrowable on it. The call sites are the clipboard copy failure, the starkView background toggles, onActivityResult, the validateContent status traces, showContent and showLoader, the favorite animation failure, updateFragmentView, the SPOTODIO position traces, action-mode cleanup and startAddLyrics. Each one passes a tag (getTAG() or LyricsFragment.getTAG()), a message, and for the throwable variants the caught exception. None of them uses the return value. They exist only for diagnostics.

The need is naming, not behaviour. The same kind of logging is spread over LogHelper here, MxmLog in PLBLFragment, and EmptyBaseScreen in ScrobblerService and ModelTrack. EmptyBaseScreen in particular reads like a screen class, not a logger. I'm moving everything onto a single AppLogger that exposes info, debug, infoWithThrowable, warnWithThrowable and errorWithThrowable. In this file that means swapping the import and the receiver of each call. Each call keeps its arguments and method name, because LogHelper already uses the withThrowable naming that AppLogger follows.

Another option would be to keep LogHelper as the canonical name and point the others at it. But the other files need renaming anyway, and one neutral name that isn't tied to any existing helper is clearer. A static import would also shorten the calls, but the codebase already calls loggers through the class name, so I'm keeping that style. I'm also not touching the bare e.printStackTrace() near the calcsongposition logging. Changing it would alter what gets emitted, and this work is meant to be a pure rename.

Edge cases are few but real. Overload resolution has to stay correct. In PLBLFragment, MxmLog.warn and MxmLog.error took a throwable as a third argument, and those calls become warnWithThrowable and errorWithThrowable, not plain warn or error. That way the exception is still passed as a throwable and doesn't land in some other overload. In this file, errorWithThrowable(getTAG(), e.getMessage(), e) may receive a null message from the exception. That is the same input LogHelper got, so whatever LogHelper did with a null message is what AppLogger has to keep doing. I still need to look at how AppLogger formats its messages. The catch in updateFragmentView keeps its split: NullPointerException logs at error and calls onEmptyState, and any other exception only warns.

Other code has to move too. PLBLFragment, ScrobblerService and ModelTrack switch their imports and calls. The ScrobblerService imports also change from AppResources2 to R for the notification icon and the tap_to_show_lyrics string, which is a related resource-naming cleanup. Once no caller is left I need to check whether LogHelper, MxmLog or the logging methods on EmptyBaseScreen are still referenced anywhere else in the project. Then I can decide whether to remove them or leave them delegating to AppLogger. Anything left half-migrated should be caught by a project-wide search rather than assumed.

There is little logic to test, so a test should pin down the contract. AppLogger's info, warnWithThrowable and errorWithThrowable should forward the tag, the message and the throwable unchanged to the underlying log sink. A null message should not throw. Beyond that, a full compile of the module is the real check, since any missed call site or wrong overload shows up as a build error, not a runtime fault.